The test suite builds the stub server's JSON answer envelopes by hand in several places. StoreServiceTest has its own private envelope helper. CustomerTest has a fail helper that DirectModelsTest borrows. PointsTest and ApiTest spell the raw JSON inline, and a text(Activity, id) reader is copied across test classes. Consolidate these so every test builds failure answers the same way, and a change to the envelope shape is made once.

StoreServiceTest currently defines a private static envelope(code, message) that returns a JSON string with the given code and message and an empty result object. It uses this for the "002" switch-shop case in the collect test and for each of the submitServiceOrder failure codes. CustomerTest holds an almost identical builder hardwired to "001", and DirectModelsTest reaches into CustomerTest for it. That makes one test class depend on another just for a string helper.

I'm putting envelope(code, message) on StubShop as a public static, next to answer. I'm also adding fail(message), which delegates to envelope with "001". Any test can then use them without crossing into another test class. The private copy here goes, and both call sites become StubShop.envelope with the same arguments, so the answers the server sends don't change. Other call sites move to StubShop.fail or StubShop.envelope as well. The duplicated text(Activity, id) reader gathers in PointsTest. The existing assertions should still pass unchanged; no new test is needed.